When the engine gets the AdMob OnAdInitialized event and calls Load or Show right away, the call is silently dropped, because the ready flag is only set later in the init callback. Callers have to retry. A call made in answer to that event should go through.

In the init completion callback, CAdMob first sends OnAdInitialized to the native side and then runs some further work. Only at the very end does it set m_Initialized = true. Load and Show return early while m_Initialized is false. The engine's natural reaction to the event is to call Load at once, and if that call arrives synchronously it sees the flag still false and is lost. The old comments even admit this and tell callers to retry. I could keep the ordering and queue the early calls, but the simpler fix is to set m_Initialized just before the event is posted. The flag already means "safe to call Load and Show". The work after the event probably does not need to run before a Load, but that still needs a look.

I will also update the Load doc comment and the inline comment to describe the new ordering. The test should intercept the logged event, call Load("banner") from inside it, and then assert that the calls are INIT followed by OnAdLoaded for banner.